The object graph code in app.main imports several classes under aliases that hide or misstate what they are. DefaultDeeplinkManager is called AdsLoader and collections.CollectionRepository is called PlayerController. Worse, collections.CollectionCache is imported as CollectionRepository, so that name means a different class depending on how it was imported. Other aliases just duplicate real names. Anyone reading the provider entries or the lifecycle collectors is misled about which type is built or cast. I want every class referred to by its real name, with comments and docs to match, and no change in behaviour.

ProviderFactory switches on a provider index and builds each binding. Several branches go through import aliases. Entry 6 builds LifecycleHolder, which is ApplicationLifecycle. Entry 12 builds AdsLoader, which is DefaultDeeplinkManager. Entry 19 casts to AuthApiClient, which is AuthFacade. Entry 31 builds PlayerController, which is collections.CollectionRepository, and casts to CacheStore, which is CacheWrapper. Entry 32 casts to CacheKeyProvider, which is RemoteCacheClient. The download entry builds DownloadRepository, which is DownloadManager. Entry 46 and the entry that builds from the three DAOs use CollectionRepository, which in this file means collections.CollectionCache. For AuthFacade, CacheWrapper, RemoteCacheClient, DownloadManager and ApplicationLifecycle, the real name is imported as well, so the same type goes by two names in one file.

The cause is only naming. None of these aliases reflects a real role. A deeplink manager is not an ads loader, and a collection repository is not a player controller. The CollectionCache-as-CollectionRepository alias is the most harmful. It collides with a real class in the same package that this file also uses under another alias. A reader who sees "CollectionRepository(" in the DAO entry would assume the wrong type. One option the code suggests is to rename the classes so they match the aliases. I reject that, because the aliases are the wrong names, and renaming types in other packages would spread the confusion. Dropping the aliases and using the declared names is the smallest correct fix.

I have to be careful with the CollectionRepository and CollectionCache pair. Both identifiers are in play at once, so the order of edits matters. Entry 31 has to end up constructing collections.CollectionRepository. Entry 46's cast and the DAO-backed construction have to end up naming CollectionCache. A careless search and replace would swap the two or leave them half-swapped. Aliases exist only at compile time, so every cast and constructor call resolves to the same class as before. The compiler should flag any slip, because the constructor arguments of the two classes differ.

Comments need updating too. The note in entry 11 about integer arguments refers to "1 for AdsLoader", which should become DefaultDeeplinkManager. Outside this file, ApplicationLifecycleLambda, OutdatedPostcardCleanupLambda and OutdatedResultsCollector import ApplicationLifecycle as LifecycleHolder and cast to it, and two of them mention LifecycleHolder in comments. Those all switch to the real name. The KDoc on ApplicationLifecycle says some callers use the LifecycleHolder alias; that sentence should go once no caller does. I should search the rest of the project for any remaining use of these aliases.

Some component provider properties still carry the old vocabulary, such as cacheStoreProvider, cacheKeyProviderProvider and authApiClientProvider. I am leaving those property names alone here. The focus is imports and type references, and renaming component fields touches the generated component and is a separate, larger step. The local variable named lifecycleHolder in the collectors also stays, since it is only a local name.

Since behaviour should not change, a test should pin down which concrete class each touched provider index returns. Index 6 should give ApplicationLifecycle and 12 should give DefaultDeeplinkManager. Index 31 should give collections.CollectionRepository, 32 CacheWrapper, and 46 CollectionSyncRepository. The DAO-backed entry should give CollectionCache. It is also worth checking that the lifecycle collectors still accept the object bound at index 6 without a ClassCastException.